The twelve-card event screen has two separate tests. Each one starts the app and jumps to the same screen, and they share the same setup for the rewards list. One checks that the chosen star's owner and a "Star rose" reward appear. The other checks that the rewards switch from sent to received. Fold these into a single test that covers the whole flow in one app run. This cuts duplicated setup and an extra app launch without losing either check.

Today theTwelveCardsShowTheOwnerOfTheChosenStar opens an AppRun with ANSWERS and jumps to HaloRouter.ACTIVITY_TWELVE_CARD. It checks the activity class and the owner, then waits for the first row of rvRewardList and asserts that its tvName ends with " Star rosex3". theTwelveRewardsTurnFromSentToReceived repeats the launch, the jump, the list lookup and the wait. It then clicks rbtnRewardReceive, runs for a second, and asserts that the first row's name now starts with "收到 ". The second test's setup is a subset of the first, so the received check can simply follow the sent check on the same activity and the same rewards list.

I keep the first test, rename it theTwelveCardsShowTheOwnerOfTheChosenStarAndItsRewardsSentThenReceived, and drop the second method. The click and the one-second run go right after the sent assertion. The text read after clicking is a new local named received, so it doesn't clash with reward. The order is the edge case that matters: the sent text has to be read before the tab is switched, and the row has to be fetched again afterward, not reused, since the adapter probably rebinds. The merged test still pins down both texts, the sent reward ending with " Star rosex3" and the received one starting with "收到 ". Nothing outside this class needs to change.